Competition data carries its region and sport type under the awkward names stupidSwarmRegion and stupidSwarmSportType. That wording leaks into every adapter, fragment, deserializer and deep-link handler that touches a competition, and it makes the code harder to read and search. I want these exposed simply as region and sport type everywhere. Behaviour must stay exactly the same.

Today CompetitionDto overrides stupidSwarmRegion and stupidSwarmSportType from the StupidSwarmCompetitionDto interface. Callers read and write them under those names: the adapters for the region flag and sport icon, the fragment that looks up market types by sport id, the deep-link handler that builds a competition from params, and several places in GsonCreatorHelper. In the update logic, only the region name is copied, and only into a region that already exists. The parcel code leaves out game, region and sport type, so they come back null after a round trip. The names are a problem of naming only; the logic is fine. So this is a pure rename of the interface properties and every override and call site, plus the doc comment on writeToParcel. I'm not adding aliases or deprecated accessors, because keeping the old names alive would defeat the purpose.

The new names are region and sportType. Some sport-level code uses sport.region as a map of regions. A competition's region is a single RegionDto, so I need to check that lambdas like onEach { it.region = region?.copy(...) } still point at the right receiver. The same cleanup is going on in GsonCreatorHelper for the cashout and market-count fields, and I'll follow along there. The compiler will catch any call site I miss, but I should still grep for the old names in reflection or Gson-annotated paths. A test should pin down that update() still copies only region.name into an existing region, and that parcel round-trips still drop region and sportType.